In LiveJobsTest, two overlay tests each repeat the same long setup. That setup clicks "Canal 24 Noticias" so the preview shows, clicks it again, pauses the hub, builds the started TvLiveOverlayActivity and waits for its EPG line. The duplication makes the tests harder to read. When the expand flow changes, both copies have to be edited in step. I want that shared setup written once, so each test reads as its own scenario. Test behaviour and assertions must stay the same.

Right now okRightAfterBackOpensAnOverlayThatStaysVisibleWhenTheOldOneStops and overlayEndedFromThePanelClosesWithoutHandingThePlayerBack both start the same way. Each clicks "Canal 24 Noticias", waits until preview().showing(), clicks it again, and calls hub.pause(). Then each builds a TvLiveOverlayActivity from shadowOf(main).getNextStartedActivity() with setup(). Last, each waits until the decor view text contains "Canal 24 Noticias\nAHORA  ". Besides the controller being named old in the first test and ctl in the second, the only difference is that the second test keeps the decor view in a local named screen. The first reads it inline from old.get().

I'll pull this into a private helper, expand(View root). It takes the live root, performs the sequence and returns the ActivityController once the EPG line is visible. It takes the root as a parameter rather than calling live() itself. The first test still has that root after the call, so the helper should not hide where the root comes from. The second test doesn't need the root, so it can just call expand(live()). Its screen local goes away, because the helper reads the decor view from the controller. That should be equivalent, since the window doesn't change between setup and the wait. A short Spanish doc comment matches the style of the rest of the file.

Nothing else has to change. The helper must keep hub.pause() before building the activity. Both tests later depend on the hub being paused: the first calls hub.resume() after stopping the old overlay, and the second pauses the controller after onSessionKicked. The assertions after setup stay as they are. The check is that both tests keep passing exactly as before, with no new test needed.